The staff group screen drives its status view through single-letter calls like l(), i() and d(). Nobody can tell from the code which state each one shows. The screen should read clearly as loading, error and content, with behaviour unchanged.

Today StaffGroupActivity switches its status view with opaque one-letter methods. showLoadingView calls l(), showLoadError calls i(), and both showEmpty and showDepartments call d() before requesting a model build. The same letters appear in the sibling screens being tidied alongside this one, and their meaning is consistent across them: l is loading, i is error, o is no-network, f is empty, d is content. So each call here maps to a descriptive method on the status view: showLoading, showError and showContent.

This is a rename, not a behaviour change, so I map every call one-to-one. showEmpty keeps calling showContent rather than showEmpty, because it called d() before. The controller then builds the models for that case. Whether that is the intended empty presentation is a separate question and not something to fold into a readability pass.

The status view class has to expose these names. Any other callers of the old letters still need a look. A test should pin each view callback to the matching status-view state, including showEmpty landing on content.